Several Dagger modules across the feature libraries expose their `internal` provider functions under JVM names that depend on how the module is compiled. The names can shift between builds or module configurations, which risks breaking whatever resolves these providers by their compiled name. We want every internal `@Provides` function in these modules to keep one fixed JVM name, matching the release-mangled form, in every build.

Today the provider functions in these modules, such as `provideSubscriptionsStore`, `provideViewModel` and `provideSubscriptionsAdapter`, are declared `internal`. Kotlin therefore emits them under a JVM name that carries a module-derived suffix. Dagger's generated Java factories call those methods by that compiled name, and other build tooling may refer to it too. My inference is that the suffix varies with how the module is built, so the compiled name is not stable across builds. I would rather not widen visibility to `public`, because that leaks the providers out of the feature module. So I pin each name with `@JvmName`, set to exactly the release-mangled string, for example `provideSubscriptionsStore$mos_feature_autopay_release`. Today's release output keeps its current names, and the other builds now line up with it.

Each module suffix has to match its own feature: autopay here, and vehicles, news, articles, photogallery, troika_dialog and vehicles_dialog elsewhere. Methods with the same simple name in different modules, such as `provideViewModel` and `providePresenter`, need no extra care because each lives in its own class. Every internal provider in these classes has to be covered, or the unpinned ones will still drift. A test should build a non-release variant and check that the Dagger graph compiles and that the view models and stores resolve at runtime.